The app's WorkManager configuration is built through unclear internal types (`oz0`, `co5`, `j2b`) and not the public WorkManager API. That hides what the method returns and makes it hard to check that the custom worker factory is actually installed. The configuration should be expressed with WorkManager's own `Configuration` and `WorkerFactory` types, with the same worker factory and the same behaviour.

Right now `getWorkManagerConfiguration` logs a message, creates a `co5` builder, and assigns `workerFactory.get()` cast to `j2b` straight into the builder's field `a`. It then wraps the builder in an `oz0`. Nothing in those names says it is a WorkManager `Configuration` built with a custom factory. Writing the field directly also skips whatever the builder's setter would do. I want the method to return `androidx.work.Configuration`, built with `Configuration.Builder`, `setWorkerFactory`, and `build()`. The obvious alternative is to keep the unclear types and just rename things. I reject that because callers and the `gm3` contract would still have to know those unclear types.

`TaskWorkerFactory` has to move along with this. It should extend `WorkerFactory` directly and override `createWorker` returning `ListenableWorker` instead of `a` returning `i85`. Otherwise the cast to `WorkerFactory` fails at runtime. `gm3` probably declares this method, so its return type needs a look too. The lateinit caveat stays: calling the method before `injectAndCreate` still throws. A test should check that the built configuration's worker factory is the injected instance, and that an unregistered worker class name still yields null rather than an exception.